The binding class for the simple info bottom sheet's floating content in the biometric verification feature uses unclear helper names, F6.b_2.b0 and v3.ViewBinding, for child lookup and its interface. The wanted outcome is that it uses the standard AndroidX view binding API like the other modules' copies of this class. That keeps the class readable and consistent across modules.

Today the class implements v3.ViewBinding. In its bind method it looks up btnBsdActionEnd and then btnBsdActionStart through b_2.b0(rootView, id), casts each to Button, and on a null result breaks out of the missingId block. The names b_2 and b0 are unclear. What they stand for, a view-by-id search under the root, matches androidx.viewbinding.ViewBindings.findChildViewById, and v3.ViewBinding matches androidx.viewbinding.ViewBinding. I'm switching the imports and the two lookup calls to those names. I'm not adding a local wrapper, because the same class is being moved the same way in the record displayfield, masked phone, attestation, masked email, biometric enroll and onboarding modules, and the AndroidX names are what readers expect.

The control flow stays as it is. End is checked before start, so if both are missing the error still names btnBsdActionEnd. I still need to confirm that this module depends on androidx.viewbinding. A test should inflate a layout that lacks each button and check which id the error reports, and it should check that a complete layout binds both buttons.